The edit screen can only delete folder entries through a sync DeleteEntry action, one entry at a time. There is no way to remove a batch of entries and just learn whether it worked. It should be able to delete several entries together and be told when they are gone.

Today DeleteEntries has a single abstract invoke that takes a Folder and a DeleteEntry action and returns an ActionResult. Every implementation therefore works from a sync action holding one entry. The edit screen deals in lists of FolderEntry and wants a ReadableState<Unit>, the same shape ItemEditor, FolderUpdater and DeleteFolderAction now offer through runInTransaction. I move the abstract point to invoke(folder, entries: List<FolderEntry>). The DeleteEntry overload becomes a concrete method that wraps action.entry in a one-element list, so existing callers keep working. runInTransaction calls the list invoke and maps the result to Unit. UpdateEntry gets the same kind of split around its builder.

DeleteEntriesImpl has to override the new list signature. It can hand an EntryDelete straight to the repository. Every other subclass also needs a look to move off the old abstract signature. An empty list probably needs checking against how the repository and store handle an EntryDelete with no entries. Tests should pin three things: the DeleteEntry overload forwards exactly one entry, the list is passed through unchanged, and runInTransaction yields Unit on success while passing errors through.